On phones with little free heap, the memory test never finishes visibly. The progress screen stays up and the results form never shows its lines. The test should release whatever it allocated before reporting, so the heap and video-memory figures appear even when memory is nearly exhausted.

The heap test fills `heap` with blocks until allocation fails, then reads `rt.totalMemory()` and calls `rt.gc()`. But `heap` still references every block at that point, so the collection frees nothing. The following `mainForm.append` calls build strings on a heap that is already full, and they probably fail. The video test has the same problem: `video` keeps all the 32x32 images alive while `totalVideoMemory` is computed and the result line is appended. My fix is to null `heap` before the existing `rt.gc()` and to null `video` before its append, so that both sets become collectable. This uses the gc call that is already there rather than adding another structure or clearing element by element. Nulling one reference is enough, as long as nothing else holds the blocks. I still need to check that neither field is used again later in the run.

The test should fill almost all of the heap first, keeping a ballast list and trimming part of it after the OutOfMemoryError. It should then press OK, wait for the progress screen `a` and then `mainForm`, and assert that `mainForm` ends up holding three items.